In the main navigation drawer, tapping the settings icon or the logged-in name in the header does nothing except hide the selected-item view. Users expect those taps to open their My Settings screen. The bottom settings button has the same gap: it hides the selected-item view and gives no other response. Each of these controls should do what it offers instead of doing nothing visible.

In FragmentMainNavigation, the click handlers on settings_iv_settings, settings_tv_loggedinname and navigationButtonSettings only call selectedItemViewModel.setIsVisible(false). There is already a Java NavigationClickListener that takes the fragment and an index. Index 0 opens My Settings through the fragment's activityLauncher, and returns early if o() is null. Index 1 goes to a NavigationHost. Every other index shows the unsupported-Android-version warning, which has a single OK button. I want to reuse that listener and not copy its branching into Kotlin. Each handler keeps hiding the selected-item view first and then calls NavigationClickListener(this, index).onClick(it). Both header views use index 0. The settings button uses index 2, so it falls into the default branch and shows the warning dialog.

The listener reads fragmentMainNavigation.activityLauncher as a field, but activityLauncher is a private Kotlin property. I make it a public @JvmField so Java can reach it. The listener itself also has to move to getActivity(), requireContext() and AppNavUtil.launchMySettings, replacing the calls with unclear names that it uses now. A test should check three things: the header icon and the name each start the settings activity through activityLauncher, nothing launches while the fragment is detached, and the settings button shows the warning dialog. In every case the selected-item view is still hidden.